The fragments and activities in the app still cast every findViewById result explicitly, for example (TextView) or (CombinedChart), even though the call already returns the right type. Lint flags these as redundant casts, and they add noise across many view-binding blocks. The view lookups should read cleanly without redundant casts, and no behaviour should change. This includes the consistency-evolution graph fragment.

In FragmentZenEvoConsistency.onCreateView I inflate fragment_zen_evo_consistency and then bind six fields: three TextViews, a LinearLayout, the CombinedChart and a RelativeLayout. Each binding wraps v.findViewById in a cast. The project probably compiles against an SDK where View.findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. That is the source of the warnings. The fix is to drop the cast and keep each id and each assigned field exactly as it is. I could add a typed helper or move to view binding, but that is a much larger change. Stripping the casts matches what the sibling files get, such as FragmentZenStressFactor and FragmentAverageConsistency.

With a generic findViewById the inferred type is the same one the cast named, so runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. One thing to watch: the inference only works when there is a clear target type. Chained calls like ((ImageView) convertView.findViewById(...)).setImageDrawable in other files need to keep their cast, and QuestionsListActivity already keeps one. This file has only plain assignments, so none of that applies here. No new test is really needed. A check that the fragment inflates and that its fields are non-null covers it.